The test claiming that drug description sections come from the local copy, and that reading them leaves the main database open, does not really prove either point. It runs with whatever network state the emulated device reports, so the text might not come from the local copy. It also checks whether the database is open by fetching it again afterwards, which may not be the same connection. Make the test show both claims reliably.

Right now descriptionSectionsComeFromTheLocalCopy clicks the description button on the Apsanol group and checks the fragment, name and three sections. It never controls connectivity, though. If the Robolectric ConnectivityManager reports an active network, the description could be loaded some other way, and the "local copy" claim would go unchecked. The last assertion has a similar weakness. It calls DB.getInstance(activity).getDb().getDb() again after the screen opens. If that accessor hands back a new or reopened SQLiteDatabase, the check passes even when the first handle was closed, and that closed handle is the regression behind #9.

So I will first make the device look offline by setting the shadow ConnectivityManager's active network info to null. Then I will grab the main SQLiteDatabase before clicking, and after the screen is built I will assert that this same object is still open. That needs imports for Context, ConnectivityManager and SQLiteDatabase. I am keeping the section count and the first section title, "Dawkowanie". With the device offline, those values can only come from the local data, so they now show the J14 behaviour directly.